The message board view model no longer matches the shared observer classes or its own view state. It passes the error setting under a parameter name the observers don't take, and it writes messages into a state field under an outdated name. It should compile and behave as before, still showing errors and the newest-first list.

Right now updateMessages and getMessages hand CommonConfig.SHOW_ERROR to ViewModelCompletableObserver and ViewModelObserver as showGlobalProgress. That name is misleading, because the value is an error consumer and not a progress flag. Across the other view models the observers' error argument is now named showError, and the same naming drift shows up elsewhere as showProgress, errorType and errorConsumer. So the cause is a rename in the shared base classes. For the observers in this file I only need to rename the named argument, not add an adapter or change behaviour.

The state copy also has to write messagesList instead of messages, probably because the view state field was renamed. That is worth checking in the contract. The sort stays the same: descending by sendDate, stable for equal dates, and each emission replaces the whole list. A test should check that errors still reach the showError path and that an emission lands sorted newest first in messagesList.